Turning the device while the track info for an asset is still being fetched breaks the info dialog. Android restores the open dialog before the playlist is back, and the screen fails at that point. The screen should ask for the info again and show the asset's title once it arrives, even when the playlist is not yet reloaded.

When the track info dialog is built for an asset, the screen joins the playlist folder onto the item's URL, so folder "audio" and URL "a.mp3" give "audio/a.mp3". To get the folder it calls getFolder() on the playlist without any check. After the activity is recreated, Android restores the open dialog and rebuilds it before the list has reloaded. At that moment playlist is still null, so this call is probably what fails. The fix is to read the folder as null when there is no playlist. The existing check for a null or empty folder then leaves the URL as it is. I prefer this to postponing the dialog until the list is back, because the fetch is started again anyway and only the folder is missing. The comments claiming playlist must be set at this point also need correcting. The same code appears in several screen classes, so every one of them gets the same guard.

The test opens the screen and blocks AsyncTask execution so the info fetch never completes. It asks for the info on the asset item, switches the executor back to run tasks straight away, and recreates the activity. It then calls showDialog(3) to imitate Android restoring the dialog, lets things settle, and checks that the title in the latest dialog matches the asset item's title.